The time-slot picker screen reports a missing `timeParent` through a helper whose name (`a_2.j0`) says nothing about what it does. It also checks the experience image and the single-logo flag through a separate string utility. These helpers make the screen hard to read, and they keep it tied to classes we want to retire.

The screen should behave exactly as it does now. A missing `timeParent` should raise the standard Kotlin "uninitialized property" error naming that property, and null or empty image and logo values should be handled the same way they are today.

Every time `PickTimeSlotActivity` touches `timeParent`, it first checks for null. In `showTimeSlots`, in the visibility toggles and in the date-selection callback, a null `timeParent` leads to `a_2.j0("timeParent")` followed by `throw null`. Further down, the experience banner uses `StringUtils.isEmpty(expImage)` to choose between loading the image with Glide and showing the experience name as text. The same utility guards the `singleLogo.equals("0")` branch that sets the image width from `R.dimen.imageview_width`.

The name `a_2.j0` is unclear, but from how it is used it is the "lateinit property was never set" failure. The trailing `throw null` is there only because the compiler cannot tell that the call never returns. Kotlin's runtime already provides this as `Intrinsics.throwUninitializedPropertyAccessException`, so I can call it directly. That names the intent plainly and drops the import of `sp.a_2`. The sibling files in `app.fnb` are getting the same treatment, along with `RuntimeChecks.checkNotNullParam` becoming `Intrinsics.checkNotNullParameter`. That suggests the goal is to stop depending on `sp.a_2`, `support.RuntimeChecks` and `validation.StringUtils` across this feature.

For the emptiness checks, I could switch to Android's `TextUtils.isEmpty`. Instead I am writing the test inline as `x == null || x.length() == 0`. This is probably what the utility did for a nullable string. It keeps the null case explicit at the call site and adds no new dependency. I am not adding a local helper for a two-term condition that appears twice. I am keeping `throw null` after each Intrinsics call so the Java flow analysis still sees the branch end and the non-null path is unchanged.

On edge cases: if `expImage` is null or empty, the code still falls to the text branch. There, a name longer than 30 characters gets text size 10. A non-empty URL still goes to Glide and sets `adaParam` as the content description. For `singleLogo`, the emptiness test is effectively redundant with `equals("0")`, but it still prevents a null dereference, so I am keeping it. Only `"0"` triggers the width change and `requestLayout`. The null-to-exception behaviour for `timeParent` keeps the same property name in every branch: the four removals, the inflate path and each of the visibility toggles.

Beyond this file, the other classes that use `timeParent` and `rrDate` need the same swap: `DateSelectionCallback`, `NextDayClickListener` and `FnbDateClickListener`. Those classes also refer to binding fields and a listener method under new names (`tvNoSlots`, `vpDates`, `ivPrevious`, `ivNext`, `onItemSelected`, `rrDate`). So I still need to check that the binding class and `DateSelectionListener` declare those names, or the feature will not compile. I also want to check whether anything else still imports `sp.a_2` or `validation.StringUtils` before anyone removes them.

A test should pin down several things. A null `timeParent` must raise `UninitializedPropertyAccessException` whose message names `timeParent`, rather than a `NullPointerException`. A null image and an empty image must both take the text branch, while a non-empty one goes to Glide. Only a `singleLogo` of exactly `"0"` should change the image width. A null or empty `singleLogo`, and any other value, must leave the width alone.